The quick-fill sheet content class declares its callbacks, scopes and row lists with opaque, unclear type names instead of the standard Kotlin and Compose types they really are. That makes the public constructor hard to read and call, hides what each field holds, and no longer matches the sibling sheet and header classes, which now use the standard types. The string and font-size helpers it calls also now live under the app's input UI package. I want this file to use the same readable types and helper locations, with no change in behaviour.

Today QuickFillSheetContent implements an interface named rd.o_2 and takes many constructor arguments typed as rd.a_2, rd.k_2, ng.e0_2 and kg.a0_2. From how they are used, rd.a_2 values are zero-argument callbacks such as onDone, onInteraction and the remembered handlers cast before they go to the panels, and rd.k_2 values are one-argument callbacks such as onApplyResult, onApplyReview, relationTitle and the option handlers. The class itself is a three-argument composable lambda. The names say none of this, so anyone building the sheet has to guess what to pass.

The sibling files are already moving to the real types: ChartDetailStickyHeader, RelationPickerSheetContent and MembershipPaymentSheetContent now implement Function3 and use Function0, Function1, Function2 and CoroutineScope. I do the same here: Function3 for the class, Function0 for the zero-argument callbacks and casts, Function1 for the one-argument ones, CoroutineScope for client, and MutableStateFlow for the field named scope. That last one deserves a second look. The field is named scope, yet its type is a state flow, while client is the CoroutineScope. I keep the names as they are and only give the types, but I should check the origin, redo, finish and cancel handlers that receive these two values, to make sure their parameter types agree with what I declare.

Inside invoke, the review row builder holds rows in variables typed fd.c_2, and the results of ed.y_2.d(), ed.y_2.c(rows) and QuickFillFormatter.reviewRows are used as lists, so java.util.List is the honest type. The label weight from f2.s_2.u is a FontWeight. The string helper ib_2.b and the size helpers pf_2.b and pf_2.c are now referenced from app.ui.input, the same package the other files import them from, rather than from ha. The two places that throw when a BirthTime or PlaceResult subtype is not recognised now throw o_2.create(false) instead of calling the bb.o_2 constructor directly. I need to confirm that this factory exists and returns something that can be thrown, so those branches still fail loudly rather than silently building a row. The nearby comment still names bb.o_2, which is acceptable since the class is the same and is now imported.

I am choosing plain type replacement over wrapping or adapting anything. Every value keeps its runtime identity, and I leave the remember keys, the replace-group ids, the argument order of the capture panel call and the changed flags untouched. A few imports, such as Color and Unit, are added to line up with the other files even where this file does not yet use them. That is harmless but worth tidying later.

What else has to change: the places that construct QuickFillSheetContent must already pass values that fit Function0, Function1, CoroutineScope and MutableStateFlow. The handler classes it casts to Function0 or Function1, such as LauncherAction, ApplyAction, OptionSelectAction, BooleanStateAction and QuickFillFunctions, need to implement those interfaces, or the casts will fail at runtime. I should check each of them.

A test should open the sheet in each mode and origin and confirm that it composes without a ClassCastException. It should check that the header switches from the capture title to the review title once a result or review is set, that the fill button calls onApplyResult or onApplyReview, and that an unknown time kind or place kind still throws.